The current user's name is read through an accessor called getUsername2 in many places: this fragment's locally built thread, chat attributes, H5 bridge payloads and more. That name is unclear. The call sites should use one clearly named user-name accessor, and nothing users see should change.

After a post succeeds, this fragment builds a placeholder thread entity. It trims the clip text. If the text is empty or shorter than 6 characters, the subject falls back to "来自<name>的帖子". If it is longer than 25 characters, it is cut to 25. The author is set to the same name, the post date to "刚刚" and the hit count to 0. The name in all of these comes from UserManager.getInstance().getUsername2(). The "2" suffix says nothing about the value, and it invites confusion with any other name accessor. So I am moving every caller to getUserName().

I would rather convert every caller now than keep both names as aliases. Two accessors for one value tend to drift apart. The same switch has to reach the publish fragment, chat senders, voice call, reward dialog, likes, the message @-highlighter, the H5 scopes and UrlHandler. Any caller I miss will still compile as long as getUsername2 exists. That gap still needs a search before the old name goes. getUid2 keeps its name for now. A test should check that the fallback subject and the author field hold the same name string as before, for both the empty-subject path and the shorter-than-6 path.